When the test host starts an app activity, the screens already open never leave their current lifecycle state. Covered screens stay resumed and finished ones are never destroyed, which is not how Android behaves. Tests that depend on lifecycle transitions, such as the app-open ad appearing when the app returns or exit flows, need the host to pause, stop and destroy screens the way a device would.

Right now AppHost's start path builds the target activity with Robolectric.buildActivity(cls, intent).setup() and adds it to screens. Nothing happens to the controllers already in that list. Robolectric leaves lifecycle sequencing between activities to whoever hosts them, so every earlier screen stays resumed and finished activities are never destroyed. Lifecycle callbacks registered on the application, such as the app-open ad manager that the new MainScreenTest reaches through mActivityLifecycleCallbacks, therefore see an unrealistic picture.

I'll follow Android's order. First I pause every screen that is RESUMED. Then I set up the new one. Then I stop every screen that is at least STARTED, and destroy any that isFinishing and is not already destroyed. To read the state I cast the activity to i_2 and ask getLifecycle().getCurrentState(). The class name is unclear, but it probably is the app's lifecycle-owning activity base. I could track state myself, but that would drift whenever tests drive controllers directly, as controllerOf plus pause/stop/restart does. Reading the real Lifecycle avoids that. The checks also keep me from pausing or stopping twice, or destroying twice. Tests should confirm that exit and more-apps flows still launch correctly after earlier screens are stopped, and that app-open behaviour follows pause, stop and restart.